The SearchSongs presenter wrapper factory implements the raw Factory type, so get() returns Object. Callers must cast the result, and the compiler cannot check what is injected. It should declare the presenter wrapper type it produces, matching the other factories being cleaned up.

Right now SearchSongsPresenterWrapperFactory implements raw Factory, and get() is declared to return Object. It fetches a SearchSongsUseCase from the provider into a local variable and wraps it in a new SearchSongsPresenterWrapperImpl. Because the return type is erased, anything that takes this factory as a Provider of SearchSongsContract.PresenterWrapper probably relies on an unchecked conversion or a cast. I parameterize the class as Factory<SearchSongsContract.PresenterWrapper> and narrow get() to that type. This is a legal covariant override, and SearchSongsPresenterWrapperImpl presumably implements the contract interface. Otherwise it will not compile, and a failed compile is the check I want. I also inline provider.get() into the constructor call. That does not change behaviour: the use case is still fetched on every call, so the provider's scope still decides sharing, and each get() still builds a new wrapper.

The same edit goes into the sibling factories: SearchSongsUseCase, Genres, GenreSongs, History, Navigation, AlbumSongs, FavouriteSongs and ArtistDetail. Any call sites that cast the result can probably drop the cast, but they still need a look. A test should check that get() returns a SearchSongsContract.PresenterWrapper without a cast, that two calls return distinct instances, and that the provider is invoked once per call.